In the music viewer's slider-driven page jumps, the local value holding one zoomed page's width is called `offset2`. The name says nothing about what it holds, so anyone reading the two page-jump paths has to rebuild the arithmetic in their head to follow the moveTo calls. I want that value named for what it is, so the scrolling code reads clearly and is easier to maintain, with the scrolling behaviour left exactly as it is.

Both slider paths compute the PDFView's width times `zoomLevel.element`, multiplied and then divided by `totPages.element`. The comment explains that this leaves width times zoom, e.g. 2000 px per page at zoom 2. The result is stored as `offset2`. One path adds it times `initialSliderPos.element` to `currentXOffset`. The other subtracts it times `totPages.element - initialSliderPos.element - 1`. The value really is one page's width at the current zoom, so I'm renaming it `zoomedPageWidth` in both places. That makes the moveTo arguments read as "page width times number of pages". Because it is a pure rename of a function-local `val`, nothing outside these blocks refers to it and no other code has to change.

I'm leaving the odd multiply-then-divide by `totPages.element` alone and keeping the expression identical. Simplifying it could subtly change the result, since the operand types and any integer truncation aren't certain from the expression alone. It also belongs in a separate, behaviour-affecting change. The existing comments still describe the value correctly, so they stay. There is no new behaviour to test. Existing checks that a slider jump lands on the expected page in both directions should pass unchanged, and a successful compile confirms that both usages were renamed.